The camera screen names its image-crop result message codes "CUTE" success and failure, which is a misspelling of "cut". The names should read correctly so the handler's intent is clear to anyone reading it. This is part of a wider cleanup of misspelled identifiers across the app.

In CameraActivity, two private final ints, CUTE_SUCCESS (0x100) and CUTE_FAILURE (0x101), tag the messages posted after cropping or reading an image. The handler's switch on msg.what uses them. On success it calls startImg with the path in msg.obj. On failure it dismisses mDialog and shows the "读取失败" toast. "CUTE" is just a typo for "CUT". I rename both to CUT_SUCCESS and CUT_FAILURE and keep their values, so message dispatch behaves exactly as before. This matches the similar cleanup in ChooseSchoolActivity, where makeSchellParamsChild becomes makeSchoolParams.

The constants are private, so no other class can reference them. Any place in this file that sends these messages, probably the crop or read worker calling sendMessage or obtainMessage, still needs a look and must switch to the new names or it will not compile. No behavioural test is needed. A successful build, plus a quick manual check that both the success and failure paths still fire, is enough.